The monthly schedule builder still imports dates from the `xk` package and repeating tasks from `repeat`. Its tie-break sort also reads a `label` field. The rest of the app now uses `java.time`, `app.repeating` and `name`. It should build and sort the same way on those types.

Right now the builder imports LocalDate and YearMonth from the `xk` package, which has unclear names, and RepeatingTask2 from `repeat`. When the primary ordering returns 0, its comparator falls back to comparing `label` lowercased with Locale.ROOT. The stats helpers and the tag comparator in ColorPalette have already moved to java.time and to `name`/`id`. That leaves this file on types and fields that no longer match, and it probably stops compiling once those go away. I'll point the imports at java.time.LocalDate, java.time.YearMonth and app.repeating.RepeatingTask2, and switch the tie-break to `name`.

I won't add a conversion layer between the old and new date types. That would keep two date models alive for no gain. java.time is Comparable, so any ordering on dates keeps working with `<=` and compareValues. The Locale.ROOT lowercasing stays, so the case-insensitive tie-break behaves as before. Other callers still using the old names need a look. A test should pin that items with equal primary order sort by name regardless of case.